The multi-search screen and the classes around it no longer agree on names, so the screen cannot be built or wired up properly. The activity uses its own site-data loader, activity-flag holder and session tracker, while the rest of the app uses the shared asset loader, app-wide flags and statistics helper. Its listeners and init thread also call activity members by names the activity does not use. The screen should use the same shared helpers as the other screens, so that "is this screen showing" state and usage statistics stay consistent across the app, and its bundled query-site list should still load on first run.

Right now the activity loads its query sites in loadSiteList by calling SiteDataLoader.load(this, 5). It toggles ActivityFlags.mainActive in onCreate, onResume, onStop and the method that also writes "main_save_site", and reports lifecycle to SessionTracker in onPause and onResume. In onDestroy it finishes whichever of App_SpiritMainActivity, SpiritTodayNewsActivity2 or Url_NavigateActivity is flagged active, checking ActivityFlags.spiritAppActive, spiritNewsActive and urlNavigateActive in that order. The other screens use AppFlags, AssetLoader and StatisticsUtil. So this screen's flags probably never line up with what those activities set, and the onDestroy chain depends on exactly that. The comment there says the chain relies on each activity's static currentActivity being set while its flag is true.

I'll switch the activity to the shared helpers. Its own flag becomes AppFlags.isMutiSearchShowing. The three checks in onDestroy become AppFlags.isAppsShowing, isNewsShowing and isUrlShowing, and the statistics calls go to StatisticsUtil. I'd rather not keep the separate classes and bridge them, because two sources of truth for "which screen is showing" is the root problem. The true/false points stay where they are, and the fromSubPage and ApiUrls.isNetworkAvailable handling stays as it is. I still need to check that the other three activities really set the matching AppFlags fields and their currentActivity. If one doesn't, the chain could dereference a stale or null currentActivity.

Loading needs care. AssetLoader.loadData picks "custom_url.json" for type 4 and falls back to "navigate_data.json" for every other type. If I simply call it with 5, the multi-search list would silently receive the home navigation data. The JSONArray parse in loadSiteList would then either fail inside its try block or build the wrong NavigateItem list. So AssetLoader needs a type 5 branch that opens "mutisearch_url.json", and its doc comment should list the new type. I should confirm that asset exists in the app's assets.

The helpers around the activity have to follow the activity's real member names. InitThread should call loadSiteList rather than loadData. SubInputFocusListener, SearchClickListener2, SearchEditorActionListener3 and SearchTextWatcher2 should use searchEdit instead of searchInput, tagMap instead of engineIcons, getEngineCode instead of getSearchParams, and getSearchButton and getScanButton instead of the typed and empty state views. The text watcher's mapping is search button visible when there is text and scan button visible when empty. InitThread's comment says the load runs on that thread, not the main thread. I still need to check whether loadSiteList touches views directly or posts back to the UI thread.

For tests, loadData(context, 5) should return the contents of "mutisearch_url.json", and types 2 and 4 should still return their files. A lifecycle test should show isMutiSearchShowing is true after onResume and false after onStop. With fromSubPage set, isNetworkAvailable should stay false after onStop. The search URL built by the click and editor-action listeners should contain getEngineCode followed by "&k=" and the UTF-8 encoded query.